Across the app, AMap search callbacks check for success by comparing the result code against the bare literal 1000. This applies to reverse geocoding in the video list adapter and to route searches elsewhere. The success checks should use the SDK's own named success code. That makes them self-explanatory and keeps them consistent everywhere.

In the adapter, onRegeocodeSearched treats the result as valid only when i equals 1000. Only then does it read the first POI and put it in locationCache under itemId. The literal's meaning isn't obvious from the code. Similar checks in JourneyCommentActivity, VideoLVAdapter, AMapController and the map fragments already carry comments explaining that 1000 means success. I'd rather lean on the SDK's AMapException.CODE_AMAP_SUCCESS than on comments or a private constant of our own. That keeps the meaning tied to the SDK's definition, and every callback reads the same way.

This is a readability change, not a behavioral one. The comparison stays an equality check. Codes other than success keep following the existing path, and the POI-size guard is left alone. I need to add the AMapException import in each file. AMapController may already import it, which needs a look. The other callbacks still need a check for any remaining 1000 literals. A test would only need to confirm the success branch still fires for the success code and caches the address.